When the record hub screen is paused within about 200 ms of resuming, or its view is torn down in that window, a pending task still fires. It makes the root view focusable and requests focus, even though onPause just released focus on purpose. The screen also leaves a window-insets listener attached to the activity's decor view after its view is destroyed. Pausing should reliably keep focus released, and a destroyed view should leave nothing attached to the activity window.

Right now onResume creates a new, anonymous Handler each time and posts a delayed Runnable to it. After 200 ms that Runnable calls setFocusableInTouchMode(true) on rootView and takes focus. onPause clears the focus, but it has no reference to that Handler, so it cannot cancel the callback. A quick pause/resume sequence, or a pause right after resume, lets the runnable undo onPause's work. I'll keep one Handler in a field, bound explicitly to Looper.getMainLooper() because the runnable touches views. onResume will post to it, and onPause will call removeCallbacksAndMessages(null) before releasing focus. Cancelling per-instance is simpler than holding the Runnable and checking a resumed flag inside it.

Separately, I'll add onDestroyView to clear the window-insets listener by passing null to WindowInsetsHelper.setOnApplyWindowInsetsListener on the decor view. Otherwise the activity window probably keeps a listener that references this fragment's dead view. It needs a null check on getActivity(). HubFragment has the same delayed-focus pattern and gets the same cancellation. Its field uses the no-arg Handler constructor, consistent with its existing handler. A test should pause within the 200 ms window, advance the main looper, and assert that rootView is not focused. It should also check that destroying the view removes the decor view's insets listener.